The chain obstacle is out of step with the shared bone-attack base class. Its per-tick movement and its off-screen removal flag do not line up with what that base class provides. Chains should advance by the base class's per-tick step and be flagged for cleanup the way other attacks are, so they don't linger after leaving the play area.

Right now `advance()` shifts `y` by `unscaleValue(speed)`, upward for `UP` and downward for `DOWN`. The update logic sets `remove = true` once an `UP` chain passes `getTop() - 150 * scale`, or a `DOWN` chain passes `getBottom() + 30 * scale`. The base class now appears to carry the step in `radius2`, an unclear name, and to use `removed` as the flag. So `speed` and `remove` no longer match what it exposes, and the removal pass probably never sees the flag. `SlidingBlock` has the same problem in its `x` movement, so it needs the same fix.

I could declare local `speed` and `remove` fields to keep the old names. That would only shadow the base state, and whatever reads `removed` would still never be told. Using the inherited fields directly is cleaner. I'm keeping the thresholds as they are. I'm also keeping the order: the check runs before `advance()`, so a flagged chain still moves one more step, as the comment says. A test should place chains just past each bound and assert that `removed` becomes true and `y` moves by one `radius2` step in the right direction.